A box layout element has no way to say which web app bundle it shows, and it has no integer key for per-element stores. The quiz app needs its local server to be started for its box. Other code must be able to read the element's app id and an integer id.

Today BoxLayoutElement has a target id, a clickable flag, actions by event and scroll regions. It has no app id, and its identifier is a String, while the per-element stores probably want an int key. I am adding an appId field with a getter and a setter, so the code that builds and shows the box can tell when it names the quiz bundle and then start the local server. Whatever parses the layout description still needs to call setAppId, and that parser needs a look.

For getId I derive the int from getIdentifier().hashCode() and return 0 when the identifier is null. This avoids adding a separate counter or a second stored field. The catch is that two different identifiers can hash to the same value, and every element without an identifier shares the key 0. Tests should check that equal identifiers give the same id, that a null identifier gives 0, and that the app id round-trips through the setter and getter.